In the building detail picture pager, swiping back past the first picture or forward past the last shows the wrong image for a moment before the wrap-around. The counter says one thing and the picture says another. The padding pages at each end should show the picture the pager is about to land on, so the loop looks seamless.

The pager list is built with one extra ImageView before the real pictures and one after. The front extra, imageView2, loads pictureList.get(0), and the end extra, imageView3, loads the last picture. That is backwards for a circular pager. The page before position 1 should look like the last picture, because that is where the user wraps to. The page after the last real picture should look like the first. Right now the user sees a duplicate of the current picture and then a jump.

The fix is to swap the two indices and leave the loop and the page listener alone. With a single picture both padding pages show the same image, which is fine. The house detail and big picture screens build their pagers the same way and need the same swap. A test should open each screen and sample the shown bitmap at position 0 and position n+1. It should assert they match the last and first pictures, and that the counter reads "n / n" and "1 / n" there.